When the player opens the in-game menu and moves the selection up and down, the main menu's scroll offset shifts with it. After the game ends and the player declines the score prompt, the main menu then comes up scrolled, with Play Again off its usual spot. The main menu should come up unscrolled.

On screen 15, the in-game menu, up and down wrap selectno within 1..4. Each move also changes outer.add: it goes down or up by 10 per step, is set to 25 when the selection wraps to 4 and to 55 when it wraps to 1. But add is the main menu's scroll offset, and this menu does not scroll. So a couple of key presses in the pause menu leave add off zero. The main menu's first entry is drawn at y 15 + add, so it shows up displaced when the player returns to screen 2.

I could reset add wherever the game hands back to the main menu, but the cleaner fix is to stop screen 15 from writing to add at all. The wrap logic for selectno stays as it is. I'll add a comment saying add is left alone here. For the test, I'll extend the existing "score not above the table" case. It opens the in-game menu, presses UP to reach Exit (selectno 4), presses DOWN to wrap to 1, and continues the game. After game over and declining with NO, it asserts add is 0 on screen 2.